Adding a child "below" another panel in a group panel puts it in the wrong place. For the first child, or any key, the computed position is off by one, so addChildBelow does nothing or lands one slot too high. Also, moving a child leaves the on-screen layout stale until something else refreshes it. Both should just work.

Right now indexBelowPanel returns index - 1 for a found key, and -1 for a missing one. The comment even admits that the first child yields -1 just like a missing key, so addChildBelow silently skips it. The caller probably treats the returned value as the position to insert at, and subtracting one is simply wrong there. I'll return the found index itself and keep -1 to mean "not found". That way -1 is unambiguous. I still need to check how addChildBelow uses the value, and whether it adds one itself, so the new child really ends up right after the key's panel.

Separately, the move method takes the panel out at oldPosition and reinserts it at insertPosition. It then notifies listeners but never calls updateLayout, so the visual order lags behind the list. I'll call updateLayout before notifyChildMoved, so listeners see a laid-out state. Tests should pin down adding below the first and the last child, adding below a missing key (nothing changes), and checking that the layout reflects a move right away.